The test broadcast receiver's mtop interception misbehaves when it is triggered more than once or given incomplete parameters. Each new header or grey interceptor replaces the tracked one but the earlier one appears to stay active, so stale headers keep being injected. A one-shot interceptor can also remove the wrong interceptor once a newer one exists. An intercept URI missing "isOpen", "isHeader" or "isGrey" crashes the receiver instead of being handled. Only one interceptor should be active at a time, one-shot interceptors should remove themselves, and absent flags should count as false.

Both addNetworkInterceptor and addNetworkInterceptorForGrey build an anonymous Interceptor and assign it to the static mUltronInterceptor. The previous value is simply overwritten. The instance is probably registered with InterceptorManager right after, which I still need to confirm, so every call stacks one more interceptor. The close path only removes whatever mUltronInterceptor points to now. Earlier ones become unreachable and keep adding headers. The fix is to remove any existing mUltronInterceptor from InterceptorManager before creating the new one, in both methods, so the static field always names the single active interceptor.

In the header interceptor, the removeInterceptor branch calls InterceptorManager.removeInterceptor(UltronTestReceiver.mUltronInterceptor). Once the static field has been reassigned, that unregisters the newest interceptor rather than the one currently running. I'll pass `this` instead, so a one-shot interceptor only ever removes itself. I should also check whether the grey interceptor has a similar removal branch and fix it the same way if it does.

The URI handling calls Boolean.TRUE.toString().contains(uri.getQueryParameter(...)) for "isOpen", "isHeader" and "isGrey". getQueryParameter returns null when a key is absent, and String.contains(null) throws a NullPointerException. Wrapping each value in String.valueOf turns a missing value into the string "null", which "true" does not contain. The condition then behaves as false. That is simpler than adding explicit null checks at every call site, and it keeps the existing comparison for values that are present. The result: a URI with KET_MTOP_INTERCEPT but no "isOpen" takes the close branch, removes the current interceptor and returns "mtop拦截已关闭". With isOpen true but no "isHeader", control falls through to the "isGrey" check instead of throwing.

A test should check four things. Calling addNetworkInterceptor twice leaves exactly one interceptor registered. Mixing the header and grey variants also leaves exactly one. A header interceptor with removeInterceptor true unregisters itself and not a newer interceptor. URIs missing each of the three flags are handled without an exception and reach the expected branch.